The USSD commands screen can crash while building parameter input fields when a parameter has no numeric-only flag set, because the value is missing rather than true or false. Such parameters should get a plain text field instead of bringing the screen down.

When the adapter builds an EditText for each command parameter, it chooses the input type from parameter.isNumericOnly(). That chain treats the result as a primitive boolean. If isNumericOnly() returns a boxed Boolean that can be null, which is likely when the field is absent in the parameter data, auto-unboxing throws a NullPointerException. The whole header row then fails to bind.

I plan to compare with Boolean.TRUE.equals(parameter.isNumericOnly()). That yields true only for an explicit true, and null falls back to TYPE_CLASS_TEXT, which matches the behaviour for false. Defaulting the getter to false inside the model would also work, but it changes a shared type, and other callers may tell null apart from false. That is worth a look but is outside this fix. A test should bind a parameter with a null flag and check for a text input type and no crash. It should also check that true still produces TYPE_CLASS_NUMBER.